In the logistics tracking list, intermediate rows sometimes show the status and time text in the highlight colour meant only for the destination row. This happens after scrolling, when list rows get reused. Every non-destination row should always show the normal text colours from its layout, so that only the destination step stands out and the tracking history reads correctly.

In getView, MikigooLogisticsAdapter reuses convertView through a ViewHolder. The branch for the destination row sets imageView1 to icon_destination and probably also changes the colours of trackingStatusText and trackingTimeText. The else branch makes view1 visible and sets icon_halfway, but it never touches the text colours. When the list recycles a view that once held the destination row, the changed colours stay on a halfway row. That is the usual bug with recycled views: anything one branch sets must be reset in the other branch.

I will save each TextView's ColorStateList from getTextColors() when the holder is first built, while the colours still come straight from the layout. I will store both lists on the ViewHolder and apply them again in the else branch. This is better than hardcoding a colour resource in the adapter, because it keeps any state-dependent colours from the XML and stays correct if the layout changes. Saving at inflation time matters, because a recycled view's colours may already be changed. A test should bind a view as the destination row, then rebind the same view as a halfway row, and check that both TextViews return to the colours they had when inflated.